The setup for the scanned-files screen tests reaches into a private static field of the support library's file provider through reflection to wipe its cached roots. That ties the tests to library internals. If a library update renames or reshapes that field, the tests break for reasons unrelated to the screen. The tests should set up with public behaviour only.

Right now `setUp` starts the providers through `AppStart.startProviders()`. It then uses reflection to pull `FileProvider`'s private `sCache` field, casts it to a `Map` and clears it. Only after that does it create the "OCR Reader" directory under external storage. The comment gives the reason: the provider caches its roots per process, and each test gets a fresh storage directory. The catch is that `getDeclaredField` throws if the field is missing, and the cast assumes a `Map`. So a dependency bump can fail every test in the class before any of them run.

I'm removing the reflective clearing along with its three imports (`FileProvider`, `Field`, `Map`). Nothing else in the class uses them. What I still need to confirm is whether any test depends on content URIs that resolve against a stale cached root, for example sharing or opening a file. If one does, it probably has to avoid the cached path or check behaviour that doesn't depend on the exact root. A good check is to run each test both in isolation and as part of the whole class.